Publishing a work, or putting a picked open fans video up for sale, sends the local path of the picked file to the server. The server cannot reach that path, so the published item points at nothing. The file should be uploaded first, and its served address should be what gets published.

Today both screens fill the request straight from the draft. UploadOpusActivity sets source_url to mDraft.video_url. OpenFansShelveActivity does the same for picked videos, the ones with vid 0. For a freshly picked file that value is a local path. UploadClient already has uploadFileToWangsu, but it needs a WangsuTokenResp. As I read it, HomeActivity gets that token from request 3001 itself. Instead of copying that token fetch into each screen, I want one helper in UploadClient that asks for a new token through TakeMeHttp and then uploads. A failed token request should go through the existing fail path, so callers see a single failure callback. A second small helper, urlOf, pulls data.url out of the JSON that onSliceUploadSucceed receives.

The callers then send their request only after the upload succeeds. On failure they show the joined error messages. Shelving a video that already has a vid skips the upload. Because send no longer sees the local draft flag, the success toast has to read rqst.draft. urlOf assumes the reply has data.url, so a malformed reply would throw. That parsing, including a missing url, is what a test should pin down.